On the sharing vehicle card, tapping the start button gives no visible feedback. While the app asks for the vehicle's status, which then leads to starting the ride, ending a ride, the wallet or the ID check, the button looks idle. The button should show its loading animation in place of its title until the answer arrives, so riders know the tap registered and don't tap again.

The card already has a pause button that swaps its contents for an animation in playPauseAnimation. Its contents are set INVISIBLE rather than GONE so the button keeps its size. The start button has nothing like that today. There is also a refresh callback elsewhere that probably expects a static way to start the start button's animation on a given fragment, which the fragment doesn't offer yet. I'll add a startLottieAnimation method that hides buttonTitle and buttonSubtitle with INVISIBLE, following the pause button so the size holds, then shows the lottie view and plays it. A companion @JvmStatic wrapper that takes the fragment covers the static caller. Putting the title back is left to observeLoadingText's callback, so I won't restore anything here. I do still need to check that observeLoadingText really hides the lottie view again in every outcome, failure included, or the button could stay stuck on the animation.

In onViewCreated I'll attach setOnDelayedClickListener on binding.startRide, scoped to viewLifecycleOwner.lifecycleScope like the pause button. It starts the animation and then calls observeLoadingText. A test should tap startRide and check that the title and subtitle become INVISIBLE and the lottie view becomes VISIBLE and plays. It should also check that calling the static form on a fragment does the same.